Two tests in CouponShareSlipsTest do not run the production code the way a real device does. The coupon-row test hosts its sector-count task in a bare Activity, so the task never starts from a real guide screen. The deleted-review-photo test runs without anything behind the MediaStore authority, so on old targets the review screen has no media provider to ask for the file the camera should write. Both tests should set up the app the way a device would, with a real guide list screen as host and a working media store behind the camera request.

At present, couponRowsOpenTheirOwnKindAtTheUsersPosition sets the user's latitude and longitude on ActivityMain, creates a plain Activity with Robolectric.setupActivity, and runs GetCouponSectorCount against it before reading the next started intent through Slips. deletedReviewPhotoIsNotUploaded marks external storage as mounted and builds ActivityMoreEvalWrite with the type, title, detailCode and self extras. Neither test supplies what the production path probably expects from its surroundings. The sector-count task is launched from the guide list in the app, so a generic Activity host may skip or change behaviour that depends on the host's class. The review screen, when it prepares a camera shot on older targets, probably calls into the MediaStore authority to get the path it should hand the camera, and in Robolectric that call finds nothing registered.

For the host, I will use ActivityGuideList in place of Activity. That is the screen that really runs the task, and I would rather not fake its dependencies. For the media side, I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method returns a Bundle that holds, under Intent.EXTRA_STREAM, a file Uri built from the path argument. That matches how I expect the scanner to hand back the target file. Every other method is a harmless stub: onCreate returns true, query, getType and insert return null, and delete and update return 0. Mocking the ContentResolver would tie the test to how the call is made. A registered provider keeps the production resolver path intact.

I need to confirm which method name and argument the review screen passes to call, and whether it reads EXTRA_STREAM from the result. If it expects another key, the provider's reply has to change to match. The provider has to be public and static so Robolectric can build it. The new imports, ContentProvider, ContentValues, Cursor, Bundle and ActivityGuideList, come with these two changes.

The existing assertions should stay as they are. The coupon test must still find the menu intent opened from the guide list host. The photo test must still show that a deleted photo is neither uploaded nor rewritten, now that the camera file really comes from the media store.